The main prayer-times screen does not build against the AndroidX, WorkManager and Material libraries the app uses. It calls classes and methods with unclear short names that those libraries do not provide, and it imports the notification helper from a package that is wrong for this project. As a result, the screen's About and battery-exemption dialogs, its snackbars, its settings-result handling and its immediate recalculation of prayer timings do not work. I want the screen to compile and behave as intended using the standard library calls, matching the other classes being moved onto them.

Today the activity imports `prayer.NotificationHelper`, `ui.AlertDialogBuilder` and `b0.A_2`/`b0.q_2`, and it relies on short calls throughout. It reads `result.d()` from an `ActivityResult` and builds dialogs with `u`, `i`, `f`, `q`, `k`, `m` and `a`. It shows and hides snackbars with `X`, `K` and `x`, builds a work request through `q_2.a_2(...).i(...).a()`, and enqueues it with `A_2.f(this).a(..., b0.g_2.REPLACE, ...).a()`. The result launchers use `new d.c_2()`, and one check calls `NotificationStatus.isNotificationActive`. None of these names fit the AndroidX, WorkManager or Material APIs, so the file cannot build against them.

The call sites make the intent clear, so I can recover the meaning from the arguments. In the dialogs, the version string goes to the title and the HTML help text to the message, with an info drawable as the icon. "ok" is the positive button, "rate_us" or "denied" the negative, "feedback_email" the neutral, and the final `a()` produces the dialog, so it maps to `create()`. On the snackbar, `K` guards against stacking and maps to `isShown`, `x` is `dismiss`, and `X` is `show`. In the work code, `.i(RUN_AS_NON_EXPEDITED_WORK_REQUEST)` is `setExpedited` with an `OutOfQuotaPolicy`. The trailing `.a()` after the unique-work call is the `enqueue()` on the continuation. Without it, `beginUniqueWork` would queue nothing.

I could keep a small local builder class that exposes the short names, but that keeps the confusion alive. I'll use `MaterialAlertDialogBuilder` directly with `R.style.OkCancelDialog` as its theme. It extends the appcompat `AlertDialog.Builder`, so the battery dialog can keep its declared type and `create()` still returns the appcompat `AlertDialog` this code expects. For the launchers, `ActivityResultContracts.StartActivityForResult` is the right contract, and `getResultCode()` is compared against `RESULT_OK` as before. For immediate work, I'll keep the unique name "namaz_immediate_work" with `ExistingWorkPolicy.REPLACE` through `beginUniqueWork(...).enqueue()`. `enqueueUniqueWork` would do the same, but staying close to the existing shape is simpler.

There are some subtleties. The local `welverix.namazawqaat.NotificationHelper` has the same simple name as the imported `app.prayer.NotificationHelper`, and a single-type import shadows same-package classes. So the `isNotificationActive(this, 1007)` check has to be fully qualified to the package class. I still need to confirm that class has that `(Context, int)` method. Making the message links clickable must stay after `show()`, because the message view only exists then. `WorkManager.getInstance(this)` needs on-demand initialisation, which the application class now supplies by implementing `Configuration.Provider`.

Other places follow the same move: `SettingsFragment` switches to `requireContext`/`requireActivity`/`isAdded`, `NamazTimingsScheduler` to `PeriodicWorkRequest` with `KEEP`, `RingtoneService` to `WorkManager`, and the worker to `doWork` returning `Result.success()`. The `NotificationHelper` imports in `SettingsFragment` and `NamazAwqaat` move to `app.prayer`, while the worker keeps `welverix.namazawqaat.NotificationHelper`. I should search the rest of the project for leftover short-named calls.

A test should confirm the module compiles first. With WorkManager's test initialisation, triggering the timings path should leave exactly one "namaz_immediate_work" request, and a second trigger should replace it rather than add another. The About dialog should show the stored version after the label, defaulting to "1.0b", plus three buttons. An `ActivityResult` with `RESULT_OK` from location settings should lead to `recreateIfNeeded`. The status snackbar should appear once while notifications are off and be dismissed once they are allowed.